The search test stops at checking that tapping a result puts "Love Story" into the now-playing list in the database. It never checks that playback actually begins. A broken hand-off from the queue to the player would pass unnoticed. The test should confirm that the player starts the chosen song.

Right now setUp calls Screens.host() and discards what it returns. After the click on the first row of rcvSearch, the test waits only until cacheDao().getNowPlayingList() contains "Love Story". That proves the queue was written. It says nothing about whether the service picked the song up and started it. Screens.host() appears to return the MusicService, since the trending and playlist tests call .exoPlayer on its result. So I keep it in a lateinit field and read service.exoPlayer after the queue check.

Playback starts asynchronously, so I poll with the existing until helper rather than asserting once. The condition requires both playWhenReady and a currentMediaItem whose localConfiguration tag, cast safely to MediaItemDescription, has the title "Love Story". I chain the nulls, because early on the media item or its localConfiguration may not be set yet. I use the same check in the playlist-detail test and a similar one in the trending test so all three guard the real player state.